In a chat room, switching between the reply versions of a message (the branch switch) does not work: the step that swaps in an updated message at a given row and version is missing. It should update only that one version and leave the room's messages unchanged when the row or version does not exist.

Today the branch-switch kinds of MessageEditFunction (cases 0, 7 and 9) sit in the out-of-build holder, MessageEditFunctionUncreatedKinds. Case 0 already calls a FileUtils helper that takes an overlay, a row, a version and a transform, and no such helper exists. So the cases cannot move back into MessageEditFunction until I write it and put it in FileUtils. After that I move the three cases and update the holder's doc comment.

The helper runs inside a compareAndSet retry loop on overlayState, so it must have no side effects. I copy the row's version list and the outer row list instead of calling set on them. The published value must never change, and question rows built by AppOverlay.of are singleton lists that reject set. For the row I use CollectionHelpers.getOrNull and treat null as "not found"; I still need to confirm it returns null for a negative index. I check the version against both zero and the size. When either is out of range I return the same overlay instance, so the swap is a no-op.

Tests should pin down four things. A valid update replaces exactly one element. The input overlay and its lists are left untouched. An out-of-range row, or a negative or too-large version, returns the identical overlay.